The user-centre tests for notices and for records each carry their own private copy of the code that finds the ListView inside a screen's pull-to-refresh list, counts its rows, and builds a given row. The notice test also spells out the row-count arithmetic inline, twice, in its assertions. These copies are identical and will drift apart as more screens get tested. I want a single shared way for user-centre tests to reach a screen's list, its row count and a row, so the tests read plainly and a fix lands in one place.

Today both the notice/QR test and the records test hold private `list`, `row` and (in the records test) `rows` helpers. `list` takes the view with id `listView`, walks its children and returns the first `ListView`, throwing an AssertionError with "no list" otherwise. `row` asks the list's own adapter for the view at `i` plus the header count. The notice test lacks a `rows` helper, so it asserts the count by subtracting header and footer counts from the adapter count, written out twice.

The user-centre tests already share a package-private helper class, `UC`, holding common steps like the confirm dialog, so it is the right home for static `list`, `rows` and `row`. The obvious move is to paste the child-walking loop into it. But `TestSupport` appears to offer an `inner` method that pulls the inner view out of a pull-to-refresh wrapper, and I plan to delegate to it. I still need to check that `inner` takes the `findViewById` result and returns a `ListView`, or can be typed to one, and that it fails clearly when no list is found. The semantics of `rows` and `row` stay as they are now: the count excludes header and footer, and row indices are offset past the headers.

Afterwards both tests drop their private helpers and statically import from `UC`. The notice test's two inline count expressions become `rows(screen)`, and the `ViewGroup` import, plus `View` in the records test, goes unused and is removed. `UC` gains imports for `Activity`, `View` and `ListView`. No behaviour under test should change, so the existing assertions remain the check: ten rows on the first page, `all` rows after pulling up, and the first row's message type. A probable follow-up is to look for other user-centre tests that carry similar copies.